Tests that use Bluetooth can break depending on which ran before them. The SPPScanner singleton survives across tests and holds on to the adapter from an earlier one, while Robolectric creates a fresh adapter per test. Each test should start with a scanner bound to its current adapter, without tests resetting it by hand.

Right now only the STTabSettingsTest SPP test clears SPPScanner's static "instance" field by reflection before it runs. Every other test that calls PairedDevice.pair and then SPPScanner.getInstance can pick up a scanner cached from an earlier test, tied to a stale BluetoothAdapter. The cleanest shared place for the reset is PairedDevice.pair, because every test that fakes a bonded device goes through it before touching the scanner. So the reflective reset moves to the top of pair, and a ReflectiveOperationException is wrapped in an IllegalStateException so a renamed field fails loudly.

The catch is ordering. Since pair now clears the singleton, callers must fetch getInstance after pairing. SPPScannerTest has to re-fetch the scanner after its second pair call. The settings test now pairs first and then denies BLUETOOTH_CONNECT, because pair grants it. It still checks that the app asks for the permission, then grants it and expects a connection to the paired KDC scanner.